Several Robolectric test classes each start a MockWebServer, point the "addin.server" system property at it, and then clear the property and shut the server down themselves. That boilerplate is repeated and easy to get wrong. I want one shared, reliable way for a test to get a fresh server that is always cleaned up after the test, even when it fails.

Today MainActivityTest keeps a nullable server field. startWithVersion creates a MockWebServer, enqueues the response, starts it and sets addin.server. An @After tearDown clears the property and shuts the server down if one exists. FeatureScreensTest uses the same pattern. ContentScreensTest and PrayerDataTest start their server in @Before and stop it in @After. Four copies of the same logic can drift apart, and a test that starts a second server would leak the first one.

I'll write a JUnit ExternalResource, TestServer. Its start() tears down any previous server, starts a new one, sets addin.server and returns the server. Its after() clears the property and shuts the server down, ignoring IOException. I prefer a @Rule to a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes better. In this class I replace the manual creation and start in startWithVersion with testServer.start() and drop the tearDown method. Enqueueing after start() still works with MockWebServer's queue dispatcher. Tests that never call start() are fine because after() handles a null server. The existing tests should still pass, and the request paths they check stay the same.